The scores test that shows the day's matches by competition and a picked day depends on whichever tests ran before it. Shared subscription state left over from other tests, such as favourites or alerts, can leak in and change what it sees. It should start from a clean slate every time, so its result does not depend on test order.

`showsTheDaysMatchesByCompetitionAndAPickedDay` writes a day of matches to the backend, starts the app and reads the "Today" page. It never clears `SubscriptionWrapper`, which is reachable through a static `instance` field. A test that follows or stars something can leave that singleton filled. The scores test then probably inherits stale subscriptions, and its rows or their state differ depending on order. Other tests already reset their shared statics: `StartTest` clears the settings prefs, the selected sport and `CoreRegistry`'s listener.

The simplest fix is to set `SubscriptionWrapper.instance` to null as the first statement of the test, before the backend write and `Backend.startApp()`. The app should then build a fresh wrapper on first use, which still needs a check. If more tests in this class come to share the concern, the reset belongs in a setup method, but one line at the head of this test is enough for now. While adding the import, I also put the imports in order: `java.time.Duration` after `java.text.SimpleDateFormat`, `Locale` after `List`, and no stray blank line. The test should pass the same whether it runs alone or after the favourites tests.